When a profile variable has a label, the on/off, yes/no, true/false and time picker dialogs still take their title from the task's raw name. The date dialog already uses the label. These pickers should show the label as well, and fall back to the name when no label is set, so the user sees the same friendly title in every picker.

Today OnOrOffPicker, YesOrNoPicker and TrueOrFalsePicker pass pickerTask.getName() straight to DialogFactory as the title. TimePicker joins the name and description with " - ". The date dialog is titled by the variable's label, so the pickers are inconsistent. I'll route all of these through one helper that returns the label, or the name when the label is empty. I want a single helper rather than a null check repeated in each picker, so the rule lives in one place. In TimePicker the helper's result still passes through nullIfEmpty. An empty label with an empty name therefore still drops out of the join and adds no stray separator. While I'm in PickerType, I'll give the unclear accessor names readable ones: getDefaultValuePicker, survivesActivityDeath and handlesTitle. The long-click caller in ProfileVariableFields then needs updating.

In PickerRulesTest, the pick helper currently builds its Action with an empty fourth argument. I'll set that to "Lamp" and read the argument as the label. In answersBecomeOnOffYesNoTrueFalse I'll assert that the latest AlertDialog's title is exactly "Lamp". That test pins the behaviour down. A name-only fallback case is probably worth covering too.